When the gallery browser asks for a page that is already cached, it gets back an empty list, so re-requesting an earlier page shows nothing. Cached pages should be returned from the cache without a network call. An empty list should still come back once the end is reached.

Today the method checks `shouldDownloadNextPage(calculateToIndex(gallerySpecification))`. When that is false, it returns `emptyGalleryObservable()`. The comment says this covers two cases: the cache is more than a page ahead of this page, or the end was reached. The first case is wrong for the caller. A page the service already holds in `downloadedItems` comes back empty, as if there were no data, even though the items are sitting right there.

I will keep the same guard and answer from the cache instead. `toIndex` stays whatever `calculateToIndex` returns. `fromIndex` is `(pageNumber - 1) * limitOfResults`, capped at `toIndex` and floored at 0. I return a copied `subList` so callers can't alias the cache. If `toIndex` is already clamped to the cache size past the end, `fromIndex` equals `toIndex` and the list is empty, so the end-of-data behaviour stays. That clamp in `calculateToIndex` still needs a look to confirm it never exceeds `downloadedItems.size`. Tests should pin down three things: a cached earlier page returns exactly its items without calling `galleriesService`, a page past the end returns an empty list, and page one still resets the cache.